The hand-written view binding classes each look up child views through the project's own helpers (ViewFinder here, ViewBindingUtils in others). We want every binding to use the standard AndroidX view-binding lookup, so that there is one consistent, library-supported way to find views.

In this binding's bind method, each required view (content_container, first_item, second_item) is fetched with ViewFinder.findChildView(rootView, id) and cast. A null result breaks out of the missingId block, which leads to the missing-view error. Some of the other bindings do the same thing through ViewBindingUtils, and the rest through ViewFinder. Having two homegrown helpers that do one job, next to a library call that already does it, is the reason for the change. I'll import androidx.viewbinding.ViewBindings and call findChildViewById instead. I'm not patching or merging the local helpers, because the library call is the one the bindings are meant to share.

The cast and null-check flow stays the same. A wrong type still throws ClassCastException, and null still means missing. I still need to check that ViewBindings returns null for an absent id the way ViewFinder did, and that the viewbinding artifact is on this module's dependencies. The other binding files change the same way. One of them also moves SmartRefreshLayout to the com.scwang.smart.refresh package, so that dependency has to match as well. After that, ViewFinder and ViewBindingUtils can probably go if nothing else uses them. A test should inflate a layout that is missing one id and check that the missing-view error still names that id, and also check that a complete layout binds every field.